The practice button's dialog of training modes no longer matches the vocabulary activity, which now builds its practice options, with their icons, under a different method name. The dialog should show those options again and the code should build, keeping the rows in their current order.

PracticeButtonClickListener builds an AlertDialog titled "Chọn phương pháp tập luyện" and fills it through a ComponentListAdapter. It gets the rows from ListOldVocabularyActivity.getTrainingMethodList(). The activity now provides this list through its static, package-private buildPracticeOptions(). That method returns four IconText rows in this order: "Học lại từ", "Nghe lặp", "Phát âm", "Luyện viết". So the listener should call buildPracticeOptions(). The comment about row order should name it too, because PracticeMethodClickListener still picks the action by index. I could add a getTrainingMethodList alias in the activity instead, but two names for one list would drift apart, so I'd rather change this one caller.

I still need to check that ComponentListAdapter renders IconText items, since the element type changed from IconItem. I also need to check that no other caller uses the old name. A test should open the dialog and assert the four rows in that order. It should also confirm that each tapped index reaches the matching practice mode in PracticeMethodClickListener.